The expense screens carry several misspelled member names: the activity reference is `mMaintAcitvity`, the expense list is `meExpenseList`, the total routine is `coutTotalExpense`, and the adapter's preferences field is `mrPeflogin`. The same misspellings appear in both expense fragments and the adapter. They make the code harder to read and search, and they invite new code to copy the mistakes. The names should read correctly and follow the `m` prefix convention used elsewhere in these classes. App behaviour must stay exactly as it is.

Right now the expense detail fragment stores the hosting activity in `mMaintAcitvity` and the rows in `meExpenseList`. It sums amounts in a private method named `coutTotalExpense`, which `setAdapter` calls. The add-expense fragment uses the same two misspelled fields. `ExpensesAdapter` keeps its preferences in `mrPeflogin`. None of these names is wrong in effect. They are only misspelled, and because the errors repeat across files, anyone searching for `mMainActivity` or `mExpenseList` finds nothing. The fragments already name their other fields `mDbHelper`, `mPref` and `mPrefLogin`, so the intended pattern is clear.

I want a pure rename: `mMainActivity`, `mExpenseList`, `countTotalExpense` and, in the adapter, `mPrefLogin`. I am choosing renames over any restructuring, such as moving the shared setup of these two fragments into a common base class, even though the duplicated `onCreateView` code suggests it. Folding that in would mix a behaviour-neutral cleanup with a design change and make the result harder to check. Keeping this purely lexical means every edited line should be the same expression with a corrected identifier.

In the detail fragment, the renamed list is read in several places. It is assigned in `onCreateView`, read in the item click listener to get the selected row's ID, passed to `ExpensesAdapter` in `setAdapter`, and walked in the total calculation. It is also reassigned after a delete in the dialog callback. Every one of these has to change together. Because the fields have no access modifier, they are package-visible, so before finishing I should search the whole package for the old names in case another class reaches in. `countTotalExpense` is private, so only `setAdapter` calls it.

The adapter rename also needs care. Its new field name, `mPrefLogin`, matches the fragments' field, but the adapter opens `Constant.LogedIn` while the fragments open `Constant.LoginPref`. I am not touching those constants or which preferences file each class reads. Renaming the field must not be mistaken for making the two classes read the same store. That question, along with the constant's own spelling, should be checked separately if anyone cares about it.

The total loop in the detail fragment runs `i` up to `size` inclusive and swallows every exception. The adapter's `getView` likewise swallows an out-of-range position. This rename leaves both exactly as they are. The off-by-one and the silent catches deserve their own fix and their own review, and folding them in here would blur what this cleanup is meant to do.

For verification, the main check is that the project compiles with no remaining reference to any old name. A search for `mMaintAcitvity`, `meExpenseList`, `coutTotalExpense` and `mrPeflogin` should come back empty. A test should confirm that behaviour is unchanged. Opening the detail screen should still list the saved expenses and show the same total. Tapping a row and choosing Delete should still remove that record and refresh the list. Adding an expense should still show the success or error toast.